Several Robolectric tests set up the test WorkManager themselves, and some also grant location permission on their own. The same boilerplate appears test by test and in an offline-map helper. The device setup these screens need should live in the shared test base, so individual tests no longer repeat it.

In AnimalListTest, offlineListShowsDeletesAndSubmits calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration before it posts local animals. The same call shows up in AnimalAddTest's offline and server-failure tests, next to grantLocation(). The offline-map helper prepareDevice does it as well, along with granting location, setting free space and clearing tables. That copying is fragile: if a new test forgets the call, WorkManager.getInstance fails or runs work asynchronously. The offline-map helper's new doc comment says WithBackend already supplies the rest of the device setup, and settleUntil moves out of that helper too, probably into the base. So I'm relying on the shared setup to initialize the test WorkManager before each test. I still need to check that AnimalBase inherits it.

Here I only drop the per-test initialization and the now-unused Configuration and SynchronousExecutor imports. I keep WorkManager and WorkManagerTestInitHelper, since the test probably still uses them to drive or inspect the upload worker. The test should still show that offline records are listed, deleted, and submitted through synchronously executed work.